Several series item layouts hard-code different numbers (63 in some, 72 in others) for the same seriesItemViewModel variable. When those numbers drift from the real id, setVariable quietly returns false and change notifications go out under the wrong id. Every layout should agree on the real id.

Today setVariable here accepts only variableId 72 and casts the value to SeriesItemViewModel. Any other id returns false. The setter then calls notifyPropertyChanged(72). Other series layouts use 63 for the same variable, so at least one group disagrees with the real BR.seriesItemViewModel value. Once ids are renumbered, the stale literal drops the view model and misreports the change. I want to compare against BR.seriesItemViewModel and notify with it, so the id comes from one place. I considered fixing the number by hand, but it would go stale on the next renumbering.

The comments that quote the literal need the same wording. The BR class must be reachable in this file, so I still need to check its imports. The dirty flag 0x8L and requestRebind stay unchanged. A test should check three things: setVariable(BR.seriesItemViewModel, vm) returns true and stores vm; an unrelated id returns false; and a registered property callback receives BR.seriesItemViewModel.